The response handlers and click listeners around the Humana screen and the drug list use opaque parameter names such as paramHumana_Screen, paramJSONArray, paramInt and localException. That makes them hard to read and compare with the callback signatures they override. Give these parameters and locals meaningful names across the handlers and listeners, with no change to behaviour, so the code is easier to maintain.

HumanaResponseHandler takes its Humana_Screen as paramHumana_Screen and receives the array in onSuccess as paramJSONArray. That method logs the array and dismisses progressDialog. It then either calls parsePlanEntries, which toasts if that returns null, or shows "Unable to reach server" when the array is empty. The catch uses localException. None of these names say what the value is. I'll rename them to screen, response and e, which match the field and the usual meaning of the callback arguments. The constructor's this.screen = screen still assigns correctly because of the explicit this.

I'll apply the same scheme to the sibling classes. DrugListResponseHandler and SavedDrugsHandler become list and response, and statusCode replaces paramInt in the two-argument onSuccess. In onFailure, error and errorResponse replace paramThrowable and paramJSONObject. The home, account and cancel listeners become view, or dialog and which. The javadoc in HumanaSavedDrugsHandler that names the parameter also has to change. I'm not renaming fields or log tags, and I'm not touching method bodies or signatures beyond parameter names, so overrides still resolve. Tests should only confirm the project compiles and that existing behaviour holds: the dialog is dismissed, and the toast or message appears as before.